The countdown fragment binding registers its views under raw numeric resource ids. If the resources are regenerated or reordered, those numbers can silently point at the wrong views, or at none, and the binding fails. The ids should be tied to the named layout views.

Right now the static block of FragmentCountdownBindingImpl fills sViewsWithIds with six hard-coded integers for slots 2 to 7. Slot 1 (tvAdd) and slot 0 (the root) are found without an entry. Those integers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and then mapBindings places the wrong view in a slot, or nothing, which breaks the casts later. The fix is to reference the named constants: R.id.inspiration_pool_title, fl_expand_all, rv_ins, fl_empty, no_inspiration_icon and no_inspiration_text. That needs an import of com.music.naozhongssy.R. I keep the slot numbers exactly as they are, so the constructor's casts still line up.

The same numeric pattern probably appears in the other binding classes, including drawable ids passed to getDrawable, so I should sweep those too. I still need to confirm that each number really corresponds to the name I'm giving it. A test should inflate the countdown layout and check that each bound field is the expected view type and is not null.